Money amounts sometimes display one cent too low. A value that should read 17.34 can come out as 17.33, because the figure is cut to two decimals after taking on binary floating-point noise. Expected profit and other amounts should show the cents the user would expect, in both full and compact (K/M) forms.

Today `MoneyFormat.format(Double?)` wraps the double with the `BigDecimal(double)` constructor and then calls `setScale(2, RoundingMode.DOWN)`. That constructor keeps the exact binary value, so a number such as 17.34 becomes something like 17.3399999…, and truncating toward zero drops it to 17.33. The compact formatter does the same with `value / 1_000_000` and `value / 1_000` for its M and K branches. I still want truncation rather than rounding up, so I keep DOWN and the two-decimal scale. The fix is to build the decimal with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 17.34 stays 17.34 before it is cut.

The String overload goes through `toDouble()` into the same method, so it picks up the fix without any other change. Negatives and zero still truncate toward zero as before, since DOWN truncates toward zero either way. A test should stake an amount whose profit is a double just under a two-decimal value, such as 10.2 across odds of 1.8 and 1.5. It should assert that the profit shows 17.34, and that the balance is debited by the exact stake.